The marker does not render correctly. The shader's view matrix and camera distance uniforms never get set, so anything that depends on them behaves wrongly. The MVP computation also reuses one buffer for input and output, which may corrupt the result. Both need fixing so the marker draws as intended.

In the marker's draw code, `uViewMatrix` and `uCameraDistance` are looked up with `glGetAttribLocation`. These are uniforms, not vertex attributes, so the lookup probably returns -1. With -1 as the location, `glUniformMatrix4fv` and `glUniform1f` silently do nothing. The shader then sees default values for the view matrix and camera distance. The fix is to use `glGetUniformLocation` for both names.

The second problem is in how the MVP is built. The code multiplies view by model into `mvpMatrix`, then multiplies projection by `mvpMatrix` back into `mvpMatrix`. Android's `Matrix.multiplyMM` gives undefined results when the result array overlaps an input, so the MVP can come out wrong. I'll write the view-model product into a separate `viewModelMatrix` and feed that into the projection multiply. That field probably needs declaring next to the other matrix arrays, as a 16-element float array, if it doesn't already exist. A test or visual check should confirm that the final MVP equals projection times view times model. It should also confirm that both uniform locations resolve to valid values.